In MendedSlipsTest, at least two tests read the quote a tab sends through "Others" in its share menu. Each one repeats the same five steps inline. It opens the overflow share item, picks the second entry, opens ShareProvider from the started activity, takes the chooser it starts, and pulls the text out of the wrapped intent. The helper that reads the shared modes starts with those same first steps. The duplication makes the tests harder to read and means a change in how sharing works has to be fixed in several places. The copies should collapse into shared test helpers with no change in what the tests assert.

Right now the test that checks for "Guarenteed Addition" and the one that checks the "\nTerm: 10 years\n" line each reach the shared quote by hand. They call overflow(tab, R.id.frag_action_share) and pick(1). Then they open a ShareProvider from shadowOf(main).getNextStartedActivity(), take the provider's next started activity as the chooser, and read EXTRA_TEXT from the Intent stored under EXTRA_INTENT. The sharedModes helper already does the first half of this: overflow, pick(1), then the next started activity, from which it reads the "test" string array list. So there are three copies of "press Others and get the intent that starts ShareProvider", and two copies of the chooser-unwrapping steps on top of that.

I plan two layers. The lower one presses Others and returns the intent that starts ShareProvider. sharedModes reads its extra from that intent, and a new quote helper opens the provider from it and unwraps the chooser's EXTRA_TEXT. I considered making the quote helper call sharedModes, or folding everything into one helper with a flag, but that would tie two unrelated reads together. Returning the raw intent is the smallest common piece, and both callers can build on it. The helpers stay private static, like sharedModes, and take the same (MainActivity, MasterFragment) pair.

One detail matters in the Term test. There, the first share entry (pick(0)) is pressed earlier to check the sms_body, and the quote is read afterwards. Each helper call still pulls the next started activity at the point it runs, so the order of consumption stays the same. Both the quote helper and sharedModes press the share menu themselves, so callers must not press it again first. The SavedPlansJobsTest delete helper is a similar cleanup in another file and has no bearing on this one.

Nothing under test changes. The asserts on "Guarenteed Addition", "\nTerm: 10 years\n" and the shared modes stay as they are. The check is that every test in this class passes exactly as it did before, which shows the helpers reproduce the inline steps faithfully.